With centered x-axis labels turned on, the labels in this custom x-axis renderer are drawn in the wrong places, and the avoid-clipping handling for the last label does not reliably act on the real last label. Centered labels should sit halfway between grid lines. The last label should stay inside the chart.

Right now, when isCenterAxisLabelsEnabled() is true, the renderer allocates gridCenteredEntries with gridEntryCount slots but never fills them. Every centered position stays at zero, so the labels stack at the origin instead of standing between grid lines. I'll fill each slot with gridEntries[i] plus half of interval. That matches how centered labels are meant to work: each one sits half an interval after its own grid line. The renderer already computes both gridEntries and interval, so nothing new is needed.

The second problem is in the last-label clipping check. It compares i / 2 against mXAxis.mEntryCount from the superclass. This renderer, though, takes its labels from its own gridEntries array of gridEntryCount entries, and the two counts can differ. So the check should use gridEntryCount on both sides, keeping the greater-than-1 guard so a single label is not treated as the last one.

A test should turn on centered labels and check two things: each centered position equals its grid entry plus half the interval, and the width adjustment applies to the entry at index gridEntryCount − 1.